In the sketch editor, two separate code paths draw a freshly filtered bitmap into the editor image, and each has its own copy of the same Glide display logic. Any tweak to how the sketch is shown has to be made twice and can drift. The same rounded, uncached display should live in one place, with behaviour unchanged.

Right now two coroutine blocks in SketchEditorFragment each compute a bitmap from the filter code: one passes filterId, the other passes 0. Each then switches to Dispatchers.Main and repeats the same block. That block checks that binding is still non-null, then loads the bitmap with Glide.with(this@SketchEditorFragment), DiskCacheStrategy.NONE and RoundedCorners(24) into ivSketchEdit. After that, each block calls viewModel.setLoading(false). The duplication is pure copy-paste. I want a single private helper that takes a nullable Bitmap and holds the binding guard and the Glide chain. Both call sites then collapse to a one-line withContext(Dispatchers.Main) call to it.

The helper is a fragment member, so the qualified this becomes plain this. The null check on binding has to stay inside the helper. It is what skips the load when the view has been torn down before the background work finishes. setLoading(false) stays at each call site, outside the main-thread block, so loading handling does not change. The parameter is nullable to match what the filter call probably returns; that is worth checking. There is no new behaviour to test beyond confirming that both paths still render the rounded image and that nothing crashes after the view is destroyed.